On the beacon configuration pages, renaming a personal rhythm on its own does not mark the rhythms as edited, so a rename is not written to the beacon unless a numeric value is also changed. Separately, the 0–255 fields (modbus ID, remanence) reject valid values such as 249. Both should work.

In the rhythms long-tap handler, the branch that accepts the typed text sets `modlecturaparametros._mvarritmospersonaleseditados`. The page's own `_mvarritmospersonaleseditados` is set only in the numeric branch, after the totals are recomputed. The comment there describes this split, but the page's own flag is probably what decides whether rhythms are written. So a name-only edit is lost. I'll set `parent._mvarritmospersonaleseditados` in the text branch and drop the comments about the split. The same fix goes in the sibling page. Whether anything still reads the module-level flag needs a look.

The 0–255 regex uses `[2][0-5][0-5]`. For 200–255 that only allows a last digit of 0–5, so values like 209 or 249 fail. Replacing it with `[2][0-4][0-9]|25[0-5]` matches every value from 200 to 255. I'll apply this to every copy: the modbus ID here, plus the modbus ID and both remanence prompts on the other page. Tests should check that 256 is refused and 249 is accepted, and that a rename alone sets the page flag.